Several comments in the planet biome layer code name things that do not appear in the code around them. They speak of "a" where the field is called parent, and of "wk" layers where the code builds GenLayerAddIsland. Readers cannot match the comments to the code. The comments should use the identifiers the code actually uses, so the notes on zoom stacking and constructor behaviour can be trusted.

In GenLayerTatooine, the constructor comment says only this constructor fills allowedBiomes and "a". The comment on the river replacer says biomeBase goes through "wk.a" with numZooms+2. The loop comment says numZooms (4) "wk" layers are added with seeds 1000 to 1003. The code itself calls GenLayerAddIsland.a and constructs new GenLayerAddIsland(1000 + j1, ...), and the stored field is probably named parent. The comments therefore describe the right behaviour under names a reader cannot find. I am replacing those names with parent and GenLayerAddIsland. Every count, seed range and line reference stays as it is, and so does the mention of a(int,int,int,int), because those still match the code.

The same mismatch shows up elsewhere: GenLayerDagobah's loop comment, GenLayerTest's note about storing the parent, and entity and block comments that use short names for worldObj.isRemote, attackTime, moveSpeed and blockIndexInTexture. I am fixing them in the same way, so the vocabulary is consistent across the project. This work touches only comments, so no behaviour changes and there is nothing for a test to check. The one thing to confirm is that each new name matches an identifier that really exists at that spot.